The prompt dialog's call-to-action button does nothing when tapped. The dialog already dismisses itself when an action-clicked event arrives, but nothing ever produces that event. Tapping the button should be reported, so the prompt can close and the action can go through.

In PromptFragment, onViewCreated observes viewModel.value.events and calls dismiss() on PromptEvent.ActionClicked. No listener is attached to the R.id.cta view, though, so a tap never reaches the view model and the observer never fires. The fix is to wire the cta view's click to the shared FragmentClickListener from app.dialog, using action id 1 and the fragment itself. DefaultBrowserDialog wires its dismiss button the same way. I'd rather reuse that listener than write an inline lambda that calls the view model, because the other dialogs route clicks through these shared listeners. I still need to check that FragmentClickListener maps id 1 to the event this view model turns into ActionClicked.

The listener goes in onViewCreated after super. It is set on the view, not tied to viewLifecycleOwner, so it lives as long as the view. A Robolectric test should show the PromptFragment, perform a click on R.id.cta, and assert that the dialog is dismissed.